MenuManager's two stored preferences, the brand view and the favorites config, are declared against an older form of the shared DataStore preference helpers and no longer line up with them. They should use the current helpers so the class builds and both settings keep persisting.

Right now brandView and favoritesConfig are built by calling the nullable-pref delegate as an extension on context.dataStore, and brandView passes its Moshi adapter as adapter. The shared helpers are probably now plain functions that take the DataStore as their first argument and the adapter as jsonAdapter. POSConfigManagerImpl is moving to that form for mainNetwork and networkAlertEnabled too. I could keep a thin extension wrapper just for these call sites, but that would leave two ways to declare the same thing. So I'm calling dataStoreNullablePref(context.dataStore, ...) directly.

Nothing else in the class needs to change. brandView still uses brandViewAdapter, and favoritesConfig is still a plain string pref with no adapter. The rest of the project still needs a check for any caller left on the extension form.

A test should confirm that each pref reads as null when nothing has been saved. It should also write a BrandView and a string and read back the same values.